Stream and file loading leaks connections and handles whenever something fails partway. If reading a stream's tags throws, the stream handle is never closed. If the HTTP response code can't be read, or the input stream can't be opened, the connection stays open. The file fallback path also leaves the first connection open. A redirect failure whose exception has no message crashes instead of reporting the error. Separately, a caller's own Accept header is silently overwritten by the built-in one. On a device with few connections this leaves playback stuck, so every failure path should release what it opened and honour caller headers.

Right now `loadStream` opens a handle (over HTTP in one branch, a raw socket in the other), calls `item.writeTo(handle, -1L)` and then `handle.close2()`. If `writeTo` throws, control jumps to the surrounding `catch (IOException)` and `close2` never runs. I'll wrap each `writeTo` in try/finally so the handle is closed on both outcomes. A failing `close2` in the finally could mask the original exception. I accept that, because both are IOExceptions going to the same handler.

In `openHttp` the caller's headers are applied first and the fixed Connection and Accept properties afterwards. So a caller-supplied Accept is simply overwritten, which defeats `loadStream` building its own `acceptTypes` list. I'll set the fixed properties right after `setRequestMethod` and apply the caller's headers on top, then update the doc comment to match. One thing still needs a look: `loadStream` puts the key as lowercase "accept". Whether that replaces "Accept" depends on whether the platform's `setRequestProperty` treats names case-insensitively, so I'll check that before relying on the override.

`getResponseCode` is where the request is actually sent. If it throws, the connection from `Connector.open` is currently lost. Catching the IOException there, closing `conn` and rethrowing covers it. `response` becomes a final local assigned inside the try, and that still compiles because the catch always rethrows. In the redirect branch, `ex.getMessage().toLowerCase()` throws a NullPointerException when the exception has no message. That hides the real failure behind an unchecked error. A null check lets it fall through to the `HttpResponseException` carrying the original url.

`openHttpStream` declares `hc` inside the try, so its catch can't close it. If `getHeaderField` or `openInputStream` fails after `openHttp` succeeded, the connection leaks. I'll hoist `hc` out as null and close it in the catch when it was assigned. If `openHttp` itself threw, `hc` stays null, and `openHttp` has already closed its own connection in the cases I'm touching. A throwing `hc.close()` there would replace the original exception. That is a small risk, but I could guard it later if needed.

In `openFile` the first attempt may have opened `fc` before failing, for example on `openInputStream`. The fallback then reassigns `fc` with the `PathCodec.encode` path and drops the old one. Closing `fc` when non-null before reopening fixes that. A close failure there lands in the same catch as the second attempt, which I believe is fine, though I'll confirm what that catch does.

Related leaks elsewhere get the same treatment, such as the POST request in `ResponseReader`, where the stream and connection are now closed in its error path. Tests should pin down several things. A handle whose `writeTo` throws still gets `close2` called. A connection whose `getResponseCode` throws is closed, and the exception propagates. A caller's Accept value is what gets sent. A messageless IOException during a redirect yields an `HttpResponseException` with the original url rather than an NPE. A failing `openInputStream` in `openHttpStream` closes the connection. In `openFile`, the first connection is closed before the second is opened.